The view model is bound to layouts by the hard-coded variable id 23, both in the base screen and dialog classes and in individual dialogs. If the generated data-binding ids ever shift, screens silently lose their view model. Binding should refer to the `viewModel` variable by its name.

Right now `TaxRegimeBottomSheetDialog.onViewInflated` calls `binding.setVariable(23, vm)`. The base activity, fragment, dialog and bottom-sheet classes, several other dialogs, and the binding impls' `notifyPropertyChanged(23)` calls all do the same. The only thing tying 23 to the `viewModel` layout variable is a few comments. The ids in the generated `BR` class are assigned at build time, so adding a layout variable can renumber them. When that happens, `setVariable` returns false, or it sets the wrong variable, and nothing reports it.

The fix is to use `com.ellavia.domain.BR.viewModel` everywhere the literal 23 appears. I am not going to define a local constant equal to 23, because that would still drift. The `BR` class in the domain module probably covers the feature modules' variables, but that still needs a check. The binding impls that still use 23 have to move to the same id in the same step. Otherwise `setVariable` and `notifyPropertyChanged` would disagree. The stale "23 is…" comments should be updated too. A test should check that `setVariable(BR.viewModel, vm)` returns true for these layouts.